Text in chart text shapes sits in the wrong place when the shape's top and bottom insets differ: the top inset is applied at the bottom of the laid-out text box and the bottom inset at the top. The left and right padding look correct. The laid-out block should use the same top and bottom insets as the source document, so the text position matches what the author set.

In `createBlock` I set the text box paddings from `properties.getGrid()`. Top padding comes from `getMarginLeft()`, left from `getMarginTop()`, right from `getMarginRight()` and bottom from `getMarginBottom()`. The comment explains this as a simple swap of left and top. But the grid does not store insets under their own names: bIns is kept as margin left, lIns as margin top and tIns as margin bottom. That is how TextBodyParser reads them and RunPropsWriter writes them back, and I should confirm both again. Left padding from margin top is already correct. Top padding needs tIns, which is margin bottom, and bottom padding needs bIns, which is margin left. So the real bug is that top and bottom are swapped.

I'm fixing the mapping here rather than renaming the grid fields. Parser and writer agree on the current layout, and changing storage would touch round-tripping. I'll rewrite the comment to describe the actual storage. The old comment says fitBounds and alignContent use the same mapping, so they probably have the same swap and need a look. A test should build a shape with four distinct insets and check that each padding on the block is correct, especially top and bottom.